TemplateActivity gets its coroutine dispatchers and scope from project-local holders: DispatcherSet, MainDispatcherHolder and Scopes. These duplicate what kotlinx.coroutines already provides, and the same holders are repeated under different package names across the app. TemplateActivity should use the standard library's dispatchers and scope factory directly, with no change in behaviour. That removes an extra layer and keeps threading consistent with the rest of the codebase.

Right now TemplateActivity does two things with these holders. It starts TemplateJsonLoader in a scope built by Scopes.of(DispatcherSet.ioDispatcher). When the JSON has been parsed and null-checked, it launches TemplateListLoader on MainDispatcherHolder.dispatcher, because the RecyclerView can only be touched on the main thread. There is also a local, pool, taken from DispatcherSet.defaultDispatcher, which nothing here reads. These holders probably just hand back the stock IO, Default and Main dispatchers and a plain CoroutineScope. The simplest consistent fix is to use Dispatchers.getIO(), Dispatchers.getDefault() and Dispatchers.getMain() directly, and to build the scope with CoroutineScopeKt.CoroutineScope. Adding another wrapper would only bring back the indirection I'm removing. Sibling classes such as DeleteRecordClickListener, CreationActionListener and BodyShapeLoader are moving to the same calls, so this keeps everything uniform.

I'm keeping the unused pool read for now. I won't change the k1_2.O call shape or its flag arguments, 2 and 3. The ordering also stays: the launch happens only after the layout manager is set. The three imports from coroutines and dispatch go away. I should check that nothing else still depends on those holder classes before deleting them. A test should confirm that the JSON load runs off the main thread and that the adapter is attached on the main thread.